Every task-model enum, such as BaseTime, Weather, State and GameSpeedType, carries its own copy of the same boilerplate: a value/literal pair on each constant, a constructor, the Enumerator getters, and a lookup loop. This makes the enums noisy and lets them drift apart. I want each enum to shrink to its constant list. Literal text, integer values, getByLiteral and toString must behave exactly as they do now, so model files still load and save unchanged.

Today BaseTime implements Enumerator directly. Each constant passes an explicit int equal to its position and a camel-cased string such as "actualArrival". getName and getLiteral both return that string, and getByLiteral does a case-sensitive linear scan that returns null on no match. All the sibling enums repeat this word for word. Because the values are always the ordinal and the literal always follows from the constant name, I can move this into one shared interface, TaskLiteral. It provides the Enumerator methods as defaults, computing the value from the ordinal and the literal from the name, and it offers a static byLiteral(Class, String) helper. I prefer this to a generic base class, which Java enums cannot extend, and to keeping per-enum fields, which would keep the duplication.

The awkward case is the name-to-literal derivation. CURRENT_TIME must become "currentTime", and GameSpeedType's _1X must become "1x", so the leading underscore has to be dropped. getByLiteral should still match case-sensitively and return null for unknown text. toString now goes through getLiteral. Tests should pin every enum's literal and value, check that getByLiteral round-trips each one, and check that a wrong-case string and an unknown string give null.